The value read from q3_2.b in ScaffoldFooterLambda is cast to the opaque p3_2 type. Readers cannot tell it is the Material typography. It should be typed as the real Compose Material Typography class, consistently with the other files that read the same local.

Right now ScaffoldFooterLambda reads composerImpl.j(q3_2.b), casts the result to p3_2, and passes its k field as the first argument to o3_2.a. The nested ScaffoldFooterLambda with the same insets and content is also handed to o3_2.a, wrapped through X0.f_2.e. Judging by the other call sites, q3_2.b is the typography composition local and p3_2 is the Material Typography class. The unclear name hides that, and readers guess at fields like k, j and l_2. I want the cast to say androidx.compose.material.Typography directly. That means importing it and dropping the B0.p3_2 import, while the field access .k and the rest of the call stay as they are.

I pick the material package, not material3. One sibling file already imports androidx.compose.material3.Typography, and that is the wrong class for this local. Because the cast is checked at runtime, Typography has to be the same class that the provider stores, or the cast fails. A test should compose the footer and check that it still gets the expected text style without a ClassCastException. The other readers of q3_2.b, and the T_2 to Colors swap for U_2.a, need the same treatment.